The multipart upload request class still overrides its base request with short, opaque method names, and it calls the header parser the same way. The rest of the request layer now uses descriptive names for delivering responses and errors, parsing the network response, building the body, the content type and the headers. Left as it is, the multipart request no longer matches its base class, so uploads break. It should keep doing exactly what it does now: same boundary in header and body, text parts before file parts, same charset handling. Its method names should be readable and match the base class.

Today MultipartRequest overrides m, c, k, t, u and y. m hands the string to listener.onSuccess with no null check. c decodes the bytes using the charset that HttpHeaderParser.c reads from the response headers, falls back to the platform default if that charset is unsupported, and attaches cache metadata from HttpHeaderParser.a. k forwards errors to errorListener. t builds the multipart body: text parts from A() with the encoding from B(), then file parts from getFileParts(). u returns "multipart/form-data;boundary=" plus the per-instance boundary. y just returns super.y(). The base Request now exposes deliverResponse, parseNetworkResponse, getBody, getBodyContentType, getHeaders, getParams and getParamsEncoding. DefaultHttpStack calls getBody, getBodyContentType and getHeaders. With the old names the @Override annotations no longer compile. Worse, without them the stack would fall back to the base form-encoded getBody and content type, and uploads would go out wrong.

I am renaming each override to its base-class counterpart and switching the parser calls to parseCharset and parseCacheHeaders, so TextRequest and this class read the same way. I won't add shims under the old names. Keeping @Override on the real names lets the compiler catch any mismatch. I am also updating the comments that mention u() and t() so the boundary note still points at the right methods. The behaviour stays the same: the boundary is still a final field, so header and body agree, and the getHeaders override still only delegates. I still need to check that HttpHeaderParser really has the renamed methods, and that subclasses of MultipartRequest now override getParams rather than A().

A test should check that the Content-Type boundary matches the separators in getBody. It should also check that text parts come before file parts, that decoding uses the response charset and falls back when the charset is unsupported, and that deliverError reaches the error listener.